The web plugin bridge's Chat "createGraph" call has no test. When a web page asks to share a card (title, URL and a list of colleague login names), the app should open the chat for that card with the named colleagues. Those colleagues should also see the conversation carrying the card. Without a test this behaviour could break silently.

The WebPluginsTest suite already drives plugin calls through its call helper and waits on the web activity with KitTestAccess.await, as the neighbouring sign-in test does. Chat's createGraph is the gap I want to cover. It takes a JSON array whose first object holds title, url and uids, where the uids are login names rather than numeric ids. So the test has to sign in bob, resolve his numeric id with kit.userId, and pass "bob" in uids. The card title is non-ASCII, which also checks that the text makes it to the server intact.

The test should wait until shadowOf(web).getNextStartedActivity() returns an intent, because the start happens asynchronously. It should assert the intent targets ConversationActivity and carries a Conversation whose interlocutor ids equal bob's numeric id. To confirm the server side, it fetches /api/v1/conversations as bob and checks two things on the first entry: the conversation_id matches, and the title inside graph_json matches. Checking only the first entry assumes a fresh kit where bob has no other chats.